The DAO method that rewrites a whole biodata row is named updateDate, but it updates every column, not a date. The misleading name confuses callers and readers. Rename it to updateData everywhere it is declared, implemented, called and tested, with no change in behaviour.

The BiodataApiSet interface declares updateDate with an @Query that sets every column of Biodatas where id matches. BiodataApiSet_Impl implements it with a shared prepared statement, __preparedStmtOfUpdateDate, binding values in the order of the SET list. CreateBioDataActivity calls it positionally, and the test updateDateWritesEveryColumnAndNullsOverwrite exercises it. The name reads like a typo for updateData, and that suggests to readers it touches only a date field. I am renaming the method itself, not adding an alias. An alias would keep the wrong name alive and add a second entry point to the DAO.

The rename has to reach the interface, the implementation, the shared statement field and the comments that mention the method, the caller in the activity, and the test. The test method name and its call both become updateData. The query text, the parameter order and the bind logic stay exactly as they are. The existing test should still pin down that every column is written and that nulls overwrite, so it confirms the behaviour did not change. I should still search the project for any other updateDate caller.